The editor activities for permits, guns, ammunition, accessories, locations, range sessions and photos expose the ID of the item being edited under the odd name getItemId2. Tests across the suite call it under that name, which reads like a leftover and is confusing next to the usual Android naming. The accessor should simply be called getItemId, and every test should keep checking the same behaviour under the clearer name.

Today each editor test gets the current record's ID from the activity through getItemId2(). In this permits test that happens in four places. One reads the ID of a freshly created permit and another later checks it matches the one reopened from the list. Two read the IDs of an empty permit and of one with only notes, to confirm the empty one is not stored and the notes-only one is. The "2" suffix carries no meaning. I want the plain name getItemId. The likely reason for the suffix is a clash with an existing getItemId, so I still need to look at the shared editor base class and make sure the rename does not collide with or override anything inherited, and that its return type stays String as the tests expect.

The rename is mechanical, but it has to land in every caller at once or the build breaks. That covers the permit, alert, range session, accessory, gun, photo, ammunition and location tests, plus the activity code that defines and uses the accessor. I am not changing any assertion. The tests should still check the same things: a reopened editor reports the same ID, an empty permit is not persisted, and a permit with only notes is. So a test that compiles and passes unchanged apart from the name is enough to prove the rename.